Live categories loaded from the provider keep only their id and name. Anything else in the provider's answer for a category, including fields that the catch-up view also needs, is thrown away. Each category should carry its full answer entry so the screens that use it can read more than the id and name.

Right now readCategories fetches "get_live_categories" and skips any category whose "category_id" DeviceAdapter.isFiltered reports under "filter_live". For each remaining entry it builds a CategoryItem from only optString("category_id") and optString("category_name"). The comment says CatchUpTask shares this method, so every other field in the JSONObject is lost for both callers. I want to hand the whole JSONObject to CategoryItem and let that class pull the id and name itself. That way, adding a field later is a change to CategoryItem alone, and I don't keep growing a constructor one argument at a time. The filter check still reads "category_id" straight from the object, and I leave that as it is.

CategoryItem needs a constructor that takes a JSONObject. It should fall back to empty strings for missing keys, as optString already does. Any other places that build a CategoryItem from id and name still need checking. A test should feed in an entry that has extra fields and a hidden id. It should confirm that the hidden entry is skipped, that the id and name match what the old code produced, and that the extra data can be read.